In the notification history screen, deleting every entry leaves a blank list instead of the empty-state view that appears when the history starts out empty. Once the last notification is removed, the screen should show the empty view so users aren't left with a blank page.

The adapter's removal path takes the entry out of both dateKeys and messages and then calls notifyItemRemoved. The choice between recyclerView and emptyView is made only once, right after the adapter is attached, based on getItemCount() == 0. A comment there even says that deleting every item later does not switch to the empty view. So when the last item goes, the list is still visible but has nothing in it.

I'll make the check right in the removal path. Once dateKeys is empty, I hide recyclerView and show emptyView, mirroring the initial setup. Checking inside the adapter keeps the fix local to where the data changes. An adapter data observer would be more general, but it's heavier than this one call site needs. The adapter probably reaches recyclerView and emptyView as fragment fields, which is worth confirming. I also need to reword the comment, since it will no longer be true. A test should delete items one by one and check that the empty view appears only after the final removal, not before.